The home screen activity is littered with explicit casts on every view lookup: the language spinner, its surrounding layout, the text views inside the spinner adapter, and the six navigation buttons. These casts are redundant with current Android SDK versions, add noise, and trigger lint/IDE warnings about unnecessary casts. The goal is to clean them up so the view lookups read plainly, without changing any behaviour of the screen, the spinner colouring, or the buttons.

Right now HomeActivity fetches each view with findViewById and casts the result explicitly: (Spinner) for spnLanguage, (RelativeLayout) for rlSpinner, (TextView) for the text1 view inside both adapter getView overrides, and (Button) for the six buttons set in setupvariable. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so each of these casts is redundant. That is why the IDE flags them, and it is the only reason for touching these lines.

I will just drop the casts and let type inference do the work. I could leave them in and suppress the warning, but that hides noise rather than removing it. I could also move to view binding, but that is a much bigger change than this cleanup calls for. Semantics stay the same: the generic method still performs an unchecked cast at runtime, so a wrong layout type would still fail with ClassCastException, only at the assignment site. The one condition is that the project compiles against API 26 or later. Otherwise the cast-free form will not compile, so I should check compileSdkVersion before relying on it. Inside the adapter, view.findViewById is View's own generic method, and it resolves to TextView through the local variable's declared type.

Nothing else in the file needs to change. The field declarations already carry the concrete types, and the rest of the logic, including selectedIndex from sharedPref and the spinner text colours, is untouched. There is no new behaviour to test. A build plus a quick launch of the home screen is enough to confirm that the spinner, with its recoloured text, and all six buttons still inflate and respond.